Call sites of the pull-to-refresh list still cast `getRefreshableView()` to `ListView` before calling list methods such as `setChoiceMode`, `setOverScrollMode` or `addHeaderView`. These casts are noise and hide type mistakes. The call sites should work on the returned view directly, with no explicit cast.

In `MessageListActivity`, the setup code wraps `listView.getRefreshableView()` in `((ListView) ...)` before setting multiple-choice mode and `OVER_SCROLL_NEVER`. `ShareActivity` does the same before `addHeaderView(headerView)`. The cast was presumably needed because `getRefreshableView()` returned a general view type. If the refreshable view is now exposed as a `ListView` through the widget's type parameter, the cast is redundant. I want to drop it so the compiler checks the type. A wrong widget would then fail at build time instead of as a `ClassCastException` at runtime.

Before removing the casts I still need to confirm that the `listView` fields are declared with a type whose `getRefreshableView()` yields `ListView`. If it yields only `AbsListView`, `addHeaderView` won't compile. The behaviour should stay identical: the same choice mode, the same over-scroll mode, and the header still added before the adapter is set. Other screens probably have the same cast, so I should search for the pattern across the project. A compile plus a quick check that multi-select and the share header still appear covers it.